The staff login on the settings screen puts the user name and password into the request address. Anything that records addresses, such as server or proxy logs, can then keep them. The screen also freezes while it waits for the server, because the answer is awaited on the main thread. If the answer cannot be read, nothing is shown and the user does not know what happened.

The login should send the credentials in the request body, not the address. The screen should stay responsive while the request runs. A failed or unreadable answer should tell the user to try again.

Right now, once both fields are filled, the login builds a query string with Mob, islem=login, KUL_ADI and KUL_SIFRE. It appends that to the Data.aspx address, runs httpbaglanti and calls get() on it. So the UI thread blocks until the network answers. The code then parses the LOGIN array from the answer. On a JSONException it only prints the stack trace, and the InterruptedException and ExecutionException catches exist only because of that blocking get(). The same blocking pattern appears in the other screens, which I am converting the same way.

For the login I want the fields in a POST body. I will put the four values into a JSONObject and send its string to the plain Data.aspx address through the project's POST helper, httpbaglantiPOST, passing the address and the body as two parameters. I also want the answer handled in an onPostExecute override instead of a blocking get(). I keep the existing parsing and the success path, including finish(), inside that override. A parse failure now also calls UyariGoster with "Giriş yapılamadı, tekrar deneyiniz". With get() gone, the Interrupted and Execution catches and their imports go too, along with the Uri import. I still need to confirm that the server endpoint reads these fields from a JSON POST body. It probably needs a matching change, or the login will always fail.

Since the result now arrives later, I should check what happens if the activity is closed before the answer comes. An answer that does not parse must reach the warning dialog and not be swallowed. A test should pin down that the request carries no query string and that the body holds all four fields. It should also confirm that valid credentials still move on and close the screen, that an empty LOGIN array takes the existing rejection path, and that an unreadable answer shows the retry message.